The announcements pager page (the fragment that shows either all announcements or the user's own) is out of step with the code it depends on. It still builds its list rows through a generic delegate factory, observes view-model streams by old names, and calls a base-class render method that has been renamed. It should build again and work as before: each tab lists its announcements, shows loading and error state, and opens an announcement when a row is tapped.

Today the page builds its ItemAdapter with AdapterDelegate.create and an anonymous ItemClickListener that forwards the tapped AnnouncementsItem to parentViewModel.openAnnouncement. That static factory on the adapterdelegates4 interface is probably not something the library provides. Our announcement row factory, createDelegate, now takes an ItemClickListener instead of AnnouncementViewModel and calls onItemClick on tap. So I can pass the same listener object to it and drop the library import. That factory has to be imported explicitly from ui.announcements, because the project has at least one other function called createDelegate. The common-list one in app.ralrotra is being wrapped in a CommonListDelegate object, which should keep the bare name from being ambiguous.

The observers still pass this as the first argument. The parent announcements fragment is moving to observeInFragment and observeEventsInFragment without it, so the helpers apparently now use the fragment as their receiver, and I follow the same form. The parent view model's streams are renamed too. I map allAnnouncementsLiveData to allAnnouncements, allAnnouncementsEventsLiveData to allState, and the own pair to ownAnnouncements and ownState. Then super.renderPageState becomes super.renderState, matching the base class. I still need to confirm those names on the view model and on BaseFragment. The else branch of the type switch stays a no-op.

A test should check that an ALL page subscribes only to the all streams and an OWN page only to the own streams. It should also check that tapping a row sends exactly the bound item to openAnnouncement, and that a state change still reaches the base renderState.